The network calls in the gift voucher home screen, and in the refund screens, pass the HTTP method as a bare number such as 0 or 1. A reader can't tell which method a call uses without knowing the mapping by heart, so a wrong one is easy to miss. The calls should state their method by name and keep exactly the same behaviour.

In SQGVHomeActivity, three request helpers end their call with a URL, then the literal 0, then an empty body string. They hit the active SQGV code endpoint, the home gift endpoint with has_voucher, and the FAQ endpoint. The 0 is the method argument of the shared request routine. It probably goes straight into Volley's Request, where Request.Method.GET is 0 and Request.Method.POST is 1. The refund screens do the same thing: the refund details call uses 0, and the refund process call, which sends a JSON body, uses 1.

I'll use Volley's own Request.Method constants rather than add a project-specific enum or wrapper. They already exist, they carry exactly these values, and any reader of Volley code knows them. In this activity I'll import com.android.volley.Request. In the refund files I'll write out the full name, which avoids any clash with another Request type in scope. No value changes, so the runtime behaviour stays the same. A test only needs to confirm that each call still sends GET for the fetches and POST for the refund process. The refund process call also needs to keep its JSON body.